The process-wide notice board that the Wi-Fi setup pages share is hard to read and hard to use. Its class, accessor, post method, notice type and getters all carry single-letter names: org.teleal.cling.android.a, a.a(), a(map), a.b, b.a() and b.b(). Anyone reading the easylink fragments has to look up what each call means, and it is easy to mix up the notice's type getter with its info getter. The class and its members should have descriptive names. Every setup page should use them, and the behaviour should stay exactly as it is.

Today the setup fragments reach a singleton Observable through org.teleal.cling.android.a.a(). FragFabriqEasyLinkConfig adds itself as an observer in onResume and removes itself in stopLink. In both onDeviceInfo callbacks it posts the device map with a(map). In update it checks whether data is an instance of a.b, reads the type with a() and the map with b(), and starts a device check on DEVICE_ON_LINE if handled is still false. Nothing here is broken. The problem is the names: a() on the class, a(map) on the instance and a() on the notice are three different things, and nothing at a call site says which is which.

I am renaming the class rather than wrapping it in a better-named helper. A wrapper would leave the single-letter class in place, and there would then be two ways to reach the same INSTANCE. The names are EasyLinkObservable, getInstance, notifyDeviceOnline, the nested Notice, and getType and getInfo. They follow the existing Javadoc ("notice board", "a notice of type DEVICE_ON_LINE"), so the documentation and the code say the same thing. I keep the callers' fully qualified references so that no import changes and each edit stays a like-for-like substitution. I do not touch the lifecycle quirks, such as addObserver on every resume and observers removed only in stopLink.

Every user must move at once, or the build breaks. Besides this fragment, FragBLEInputPwd adds and deletes itself, and FragEasyYZLinkConfig deletes itself in onDestroy; its comment names a.a() too. Any other reference in the project still needs a search. For a test, I would post a map through notifyDeviceOnline and check three things. A registered observer should get exactly one Notice with DEVICE_ON_LINE and the same map. A second post should not start a second device check once handled is set. An observer deleted through getInstance() should no longer be notified.